Uploading photos or videos when adding a sale listing fails. The upload goes to a malformed address, with the API path glued straight onto the server root and no separator, so the server never receives the file. It should hit the server's file-upload endpoint correctly for both videos and compressed images, so that listings with media can be created against any configured server root.

In SaleAddFragment, the upload path builds its URL as Constants.getBaseHost() plus "api/file/ossUpload". It does this both for .mp4 files, which go up as they are, and for images after Luban compression. getBaseHost() returns the server root without a trailing slash, and it strips one if the configured "farmer.base_url" property ends with one. So the concatenation produces something like a port number run straight into "api". BASE_URL and NetEngine each add their own "/" after getBaseHost(), which confirms the contract: callers supply the separator. The fix is to prefix the path with "/" at both call sites.

I could switch these to Constants.BASE_URL instead. But BASE_URL is a static final computed once at class load, while getBaseHost() reads the property on each call so a run can point at another port. Keeping getBaseHost() keeps that behaviour. Since getBaseHost() drops a single trailing slash, there is no double-slash case to worry about unless the property ends with more than one. Other upload code, such as the presenters' uploadFile, probably builds URLs the same way and still needs a look for the same missing slash. A test should set the property, with and without a trailing slash, and check that both the video branch and the image branch post to root + "/api/file/ossUpload" and carry the module "auction" parameter.